Drawing a zone polygon can fail in two cases. One is a polygon with only one vertex while adjacent-vertex highlighting is on. The other is a zone whose name was never set while zone names are shown. Both should draw cleanly: no neighbour highlight for a single vertex, and no label for an unnamed zone.

In drawHighlights, once the selected position is drawn and highlightNearestAdjacent is true, the code picks a neighbour. If the last vertex is selected, the neighbour is the one before it; otherwise it is the one after it. With a single vertex, the selected vertex is also the last, so "the one before" is index -1, and the lookup into positions probably throws. drawZoneName, when showZoneNames is true, goes on to build a label from zoneNames even if that field was never set, which probably ends in a null dereference. I add a guard to each condition: positions.size() > 1 for the neighbour, and zoneNames != null for the label.

I'd rather guard at the caller than change the neighbour-index rule. That rule deliberately matches the side insertPoint uses, so I leave it alone. The selected vertex itself still gets highlighted. Callers of drawZoneName should still be checked for other uses of zoneNames. Tests should render a one-vertex polygon with adjacent highlighting on, and an unnamed zone with names shown, and expect no exception and no label.